Coroutine bodies across the app all start each resume with a call to a helper whose name is unclear, so readers of code like the consumer disclosure sync cannot tell what that first step does. The helper should have a name that says it rethrows a failed resume result. Behaviour must stay exactly the same.

In this sync coroutine's invokeSuspend, both the first entry (label 0) and the resume after suspension (label 1) call _0gs.A01(obj) before anything else. Any other label throws the illegal-resume exception. The call probably checks whether the incoming result is a failure and throws it, so a failed suspension does not fall through to the ack-result handling. The name _0gs does not say this, and the same unclear call appears at the top of many other coroutine bodies, such as the media composer, reminder store and status view model lambdas.

I plan to rename the class to ResultFailureThrower and keep A01 as it is, so each call site changes only its import and the qualifier. Renaming the method as well would touch more code for little gain. Because every importer needs the same edit, I have to update all call sites across the project together, including files I have not opened yet, or the build breaks. The behaviour needs no new test. A successful build, plus the existing coroutine tests still passing, should confirm that a failed result is still thrown before the preferences are read.